The activities in the withdraw and bank-card flow each reach the logged-in user's data in a different way. This screen uses the application object, the bank-card screen a user manager, the confirmation popup a static holder, and the worker withdraw screen a session object. Because of that, it is hard to tell whether they all read the same user entity, access token and credit limit, and every new screen copies whichever pattern it sits next to. I want every screen to read the current user the same way, from one place, with no change in what the user sees or what is sent to the server.

Right now the contacts screen reads everything about the user through `app`. That covers `app.getUserEntity().getUserKind()`, which picks the classmate or friend label and hint and decides whether the relation is sent as "schoolmate" or "friend". It covers `getMobileNo()`, which stops the user from entering their own number. It covers `app.getAccessToken()`, which goes into the request params and replaces whatever `buildAccessTokenParams` put there. And it covers `getBankCard()`, which, together with the user kind, chooses between AddBankCardActivity, WorkerWithdrawCashActivity and WithdrawCashActivity. The sibling screens do the same lookups through `userManager`, `UserInfoHolder` and `userSession`.

The problem is the spread of accessors rather than any single wrong value. AddBankCardActivity writes the new card into the user entity with `setBankCard` before the transfer check. This screen and `goToWithdrawAfterBind` then read `getBankCard()` to decide whether to send the user back to add a card. If the writer and the readers go through different holders, keeping them in step depends on those holders sharing one entity, which I can't see from any one screen. Reading through one accessor everywhere removes that doubt.

I'll have every activity use a single `userInfo` reference, probably provided through BaseActivity, and still need to confirm that there. The alternative the code already offers is to settle on one of the existing names, such as the static `UserInfoHolder` or the application getter. But picking any of them would still leave some screens reaching for a different one. One inherited reference gives each subclass the same name with no extra plumbing. The method names stay the same (`getUserEntity`, `getAccessToken`, `getCreditLimit`), so each call site changes only its receiver and no logic moves.

Behaviour has to stay exactly as it is. The STUDENT and WORKER comparisons keep their current branches. A kind that is neither keeps the layout's label, is sent as "friend", and goes to WithdrawCashActivity. A missing bank card still routes to AddBankCardActivity. I'm not adding null handling for `getUserEntity()` here. If the new accessor can return a different entity than `app` did in some lifecycle state, such as after process restore, I need to check that before relying on it. Beyond this screen, AddBankCardActivity, PopWithTransparentSureActivity and WorkerWithdrawCashActivity need the same switch, and so do the other screens still using the old holders. Once no caller remains, the old fields can be retired.

A test should pin down the observable contract. For each user kind it should check the label and hint text and the "relation" value in the saved linkman JSON. It should check that a number equal to the user's mobile number is rejected. It should check that the "accessToken" param equals the current user's token. Finally it should check the routing: no card goes to AddBankCardActivity, a WORKER with a card goes to WorkerWithdrawCashActivity, and anyone else with a card goes to WithdrawCashActivity. Another test should set a card in AddBankCardActivity and confirm that this screen then sees it.